In the pistolshow test class, the wake-lock test builds its activity through its own copy of the intent and setup code, while other tests go through a shared helper. The duplication means that if the launch extras change, this test can drift from the others. All tests should launch the screen the same way.

The helper `open(int clickTime)` builds an Intent with `rifle_id` 0 and the given `click_time`, runs `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. `screenIsKeptOnOnlyWhileShown` needs the `ActivityController` itself, because it calls `pause()` and then checks that the wake lock is released. Since `open` hands back only the activity, that test rebuilds the same intent by hand with click time 2. The two copies already agree, but only because someone keeps them in sync.

I'll split the helper. A new `shown(int clickTime)` builds the intent, runs setup, and returns the controller. `open` becomes `shown(clickTime).get()`, so its existing callers behave as before. The wake-lock test then calls `shown(2)`. I prefer this to making `open` return the controller, which would force every caller to add `.get()`. The test's assertions stay unchanged: the lock is held after setup and released after pause.